Tapping publish twice in quick succession on the new-post screen can send the same post twice. Choosing cancel in the back-button dialog also throws away the pictures already picked. A failed request leaves the loading view up, so the user cannot retry cleanly. Publishing should go out once, cancel should keep the draft's pictures, and errors should let the user try again.

In SendPostActivity the publish handler only checks isSendingPost on the branch that has pictures. The flag is set only after the post-add request is queued. So during the picture upload a second tap starts another upload, and a second tap without pictures sends again. In the back dialog, the default case breaks out of the switch into the code that clears Bimp.tempSelectBitmap and resets Bimp.max, which is why cancel drops the pictures. onDataError clears the flag but leaves loadView visible. A failed upload or post reply also leaves the loader showing.

My plan is to return early whenever isSendingPost is true and to set the flag as soon as the upload starts. uploadPic will reset picSize and uploadPicUrl so a retry does not carry leftover counts. Failed replies and errors will clear the flag where needed and hide loadView. Cancel will return before the cleanup. The tests will double-tap publish and expect one article, and will check that cancel keeps the activity open with one picture still held.